Several test classes each carry their own "wait until the main looper has delivered the backend's answer" helper. They differ in timeout shape, the order of idling versus checking, and the failure message, and one of them is named differently. Tests should share a single way to wait for an arbitrary condition, with the same 5‑second limit everywhere. The existing wait-for-screen-text behaviour, including its informative failure message, should stay as it is.

Screens.await(Activity, String) already loops for 5 s, idling the main looper, sleeping 20 ms between passes and checking the activity's text. It then returns the text or throws an AssertionError that quotes what the screen shows. Meanwhile NeedsTest, MeTest and StoresTest each define a static await(BooleanSupplier). The NeedsTest one idles before checking; the MeTest and StoresTest ones check first and fail through assertTrue with "waited 5 s" or "timed out". PlaceTest has until(), which sleeps 50 ms and idles up to 100 times, then asserts. The idea is the same each time, with small drift between them.

I'll lift the generic loop into Screens as await(BooleanSupplier), keeping the idle-then-check order and 20 ms sleep and throwing "timed out". The text variant becomes a thin caller that catches the AssertionError and rethrows with the screen contents, so its message doesn't regress. Both share the name await as overloads, so a single static import brings both in. Each test class then drops its local helper and the BooleanSupplier import and adds that static import, and PlaceTest's until calls become await. A test should confirm that a timeout in the text form still reports the shown text, and that a condition which holds immediately returns after one idle.